The agent runtime code is hard to read and review because it passes bare integers where named constants exist. The shared transaction template is built with a definition given the number 5, and the data server lookup by id passes a parameter type of 2, so a reader cannot tell what either means without looking elsewhere. Loops over typed collections also carry casts the generics already make redundant. The same patterns recur in the request processors and CEC controllers. I want these spelled out by meaning, with no change in runtime behaviour, so future edits are less error-prone.

Today the `RuntimeAgent` constructor builds `mTransactionTemplate` from the instance's transaction manager and a `DefaultTransactionDefinition(5)`. The comment above it even admits that the integer's meaning is left to that class. In the data server lookup callback, `SnpConnect.getObjectByIdent` is given an `SnpsParam` whose second argument is the literal 2. In the session-status code, both loops iterate typed `Iterator<Long>` and `Iterator<OdiGetSessionStatusType>` but still cast the result of `next()`. None of this is broken. It is just opaque, and the casts are noise the compiler no longer needs.

For the transaction definition I want the propagation constant from `ITransactionDefinition` instead of 5. Reading the number as a propagation behaviour, 5 matches what I expect `PROPAGATION_NEVER` to be, so the template keeps refusing to run inside an existing transaction. I still need to confirm that value in `ITransactionDefinition` rather than assume it, because substituting the wrong constant would quietly change transactional semantics for every call that shares this template. The same reasoning applies in `ScenarioCecController`, where 3 becomes `PROPAGATION_REQUIRES_NEW` for the CEC_REQ_ID commit. For the `SnpsParam` type, 2 is `java.sql.Types.NUMERIC` in the JDK. Using `Types.NUMERIC` matches what `ScenarioCecController` already does when it reloads a session by `SESS_NO`. That makes it the obvious choice over inventing a local constant.

Doing this in one file alone would leave the codebase half-converted. The same literal 2 appears in `TestDataServerProcessor`, `GetSessionStatusRequestProcessor` and `LoadPlanCecController` on `getObjectByIdent` and `addParam` calls, so those move to `Types.NUMERIC` too. Each file that does not already use `Types` needs a `java.sql.Types` import. `RuntimeAgent` also needs an import for `ITransactionDefinition` alongside the other transaction imports. The `(String)` casts on `Map<String, String>.get` in the request processors are the same kind of redundancy as the iterator casts, and I drop them at the same time. Renaming `tmpSess` to `reloadedSess` in `ScenarioCecController` fits the same readability goal. I will grep for other `DefaultTransactionDefinition(` calls and bare `SnpsParam(..., 2)` uses that are probably still around.

The edge cases come down to value equivalence and generic safety. Removing a cast on `iterator.next()` is safe only where the iterator is genuinely parameterised. In `RuntimeAgent` both are declared with their element types, so nothing changes at runtime. The CSV building and the mapping into `SessionStatusInfo` keep the same order and separators. The comment about the integer being "handed through unchanged" may read a little oddly once a named constant is there. I will leave it unless it becomes misleading.

Since behaviour should not move, a test should pin the equivalences themselves. It should assert that `ITransactionDefinition.PROPAGATION_NEVER` equals 5, that `PROPAGATION_REQUIRES_NEW` equals 3, and that `Types.NUMERIC` equals 2. The existing session-status and data-server lookup paths should keep passing. Such a check would flag any future constant drift, but it would not catch a reviewer swapping in the wrong propagation level.